The card main screen no longer lines up with the cards activity launcher: the launcher's argument for the destination is now called `navItem`, so the calls that start the tutorial and the carousel actions need updating. Nav items that carry no arguments should still be accepted wherever any nav item is expected, so these screens keep building and navigating.

Today `CardMainScreen` calls `CardsActivity.start` with a named `page` argument in two places. One opens the card tutorial when `showTutorial` has a value, passing `NavItem(Screen.CardTutorial.route, emptyList())`. The other forwards whatever `action.toNavItem()` returns. The launcher's parameter is probably being renamed to `navItem`, so both call sites must use that name. The bare `emptyList()` relies on the compiler inferring `T` from the expected type. If the launcher takes a star-projected `NavItem`, as `toNavItem` returning `NavItem<*>?` suggests, there is likely nothing to infer `T` from, and the call may fail to compile.

I type the empty list as `NavArgItem<Nothing>` and make `NavItem` covariant (`out T`). That way an argument-less item is a `NavItem<Nothing>` and fits any expected `NavItem<X>`. Picking an arbitrary concrete type like `String` would also compile, but it would imply arguments that do not exist. The empty lists in `toNavItem` get the same explicit typing. A test should check two things: the tutorial launch carries the tutorial route with no arguments, and carousel actions such as the card-locked one map to their routes with empty argument lists.